The project's files call a string-decoding helper under several differing names and packages, some of them no longer resolving, so the code does not build cleanly. Every call site should go through one consistent decoding helper with a single entry point. The shake animation should also set its starting fraction correctly.

Right now ShakeAnimator imports StringDecoder from app.text2 and calls decode to get the animated property name. Elsewhere the same job is spread across decodeWithPaddingRemoval, getData and of, and some files import StringDecoder from codec or decoder instead of app.text2. The helper now lives in app.text2 as StringHelper with one decode(ByteArray, ByteArray) method. So each caller needs its import switched and every variant call moved to decode. I could keep aliases for the old names. That would only preserve the split, so I'd rather move every caller over. Several more files outside this one change too, and they still need a look for leftover references.

In ShakeAnimator I'm also replacing the property assignment currentFraction = eventValue with an explicit setCurrentFraction(eventValue) call inside the apply block, just before start(). It should behave the same, starting the 3000 ms restart cycle partway through. It probably avoids relying on a Kotlin synthetic property for ValueAnimator. A test should check that the animator starts at eventValue and that the property name still resolves.